The client renderers no longer compile against the newer Minecraft version we are moving to. The renderer code, including the chained boss renderer, still references client types and helpers that have been renamed or moved. These include the resource location type, the colour-packing helper, and the static render-type factories. Some entity-rendering base types no longer exist in the form we extend. The renderers need to build and draw the same as before on the new version, with the same textures, the same chain and glow visuals, and the same full-bright emissive layers, so the mod can ship for it.

Right now the chained renderer imports `ResourceLocation`, `FastColor`, `RenderType`, `MultiBufferSource`, `RenderLayerParent` and `RenderLayer` from their old vanilla packages. It builds its body texture with `Aoso.id` and the chain texture with `ResourceLocation.withDefaultNamespace("textures/block/chain.png")`. It gets the chain buffer from `RenderType.entityCutoutNoCull(CHAIN)` and packs the emissive tint with `FastColor.ARGB32.colorFromFloat(1.0F, a, a, a)` at full-bright light 0xF000F0. On the target version these names resolve differently. The location type is now `Identifier`. Colour packing lives on `ARGB`. The static render-type factories have moved onto a `RenderTypes` holder in the `rendertype` package, while `RenderType` itself now sits in that package too.

The harder part is the layer and buffer-source types. Vanilla's rendering pipeline has been reshaped, so `RenderLayer`, `RenderLayerParent`, `MultiBufferSource` and similar types either no longer match our usage or are gone. I could rewrite every renderer for the new submit-based flow. That is a large, risky rewrite of code that draws chains, rifts and meteors with careful math. Instead I'll point these imports at our own `com.torrolor.saga.client.compat` package. That package offers the shapes our renderers already assume and adapts them to the new pipeline. The glow layer, the meteor renderer and the rift renderer get the same treatment, so the compat package has to cover `EntityModel`, `EntityRenderer` and `MultiBufferSource` as well. The meteor renderer also needs a camera accessor there, and it changes `mulPose` to `rotate`.

For this file the edits are mostly mechanical. Retype `TEXTURE`, `CHAIN` and the `getTextureLocation` return to `Identifier`. Switch the chain buffer to `RenderTypes.entityCutoutNoCull`. Swap the tint call to `ARGB.colorFromFloat` with the same arguments. `RenderType` stays as a type import from its new package because the emissive layer still holds a `type` field that it passes to `buffer.getBuffer`. The argument order of alpha first, then RGB, has to stay the same. The glow is dimmed through RGB only and alpha stays 1, so a swapped order would fade the eyes through transparency instead of brightness.

Edge cases worth watching follow from that. `getTextureLocation` still needs `@Override` to line up with whatever the compat or boss base class declares. The `AosoBossRenderer` superclass probably needs the same migration before this compiles. The chain geometry code uses `entity.getPosition(partialTime)` and pose math that I'm leaving alone, so its output should not move. The other renderers not touched yet will need the same renames.

To check this, the build compiling is the first gate. Beyond that, the chained boss should render in game with her chains textured from the vanilla chain texture and her grin and eyes glowing at full brightness. The glow strength should fade with the computed factor and not go transparent. A screenshot comparison against the current version would pin that down best.